In UserTaskAtomListener, the local variable that holds the task's event name is called taskName. That suggests it holds the task's name, when it actually holds "create" or "complete". Anyone reading the branching logic can be misled. The name should say what it holds, with behaviour unchanged.

In the notify handler I fetch task.getEventName() into a local called taskName. I then compare it against "create" and "complete" to decide whether to start or complete the atom. The value is the listener event name, not the task's name. A UserTask also has a real name, so the label is misleading, and someone could easily mix them up when extending this method. The debug log right below already says "event name", which makes the mismatch clearer.

The fix is a pure rename to eventName at the declaration and at both comparisons. The debug log calls task.getEventName() directly, and I leave that alone since it doesn't use the local. I'm not changing any logic, string constants or branch order, so create and complete events, and anything else that falls through, behave exactly as before. The variable is local, so nothing outside this method changes. Existing tests for the create and complete paths should still pass unchanged. That is the check that matters.